The crop screen calls its cropper view, action bar, fragment manager, back dispatcher and shared helper classes through short, unclear method and class names that do not match the names those libraries and helpers publish. This makes the file hard to read and probably stops it building against the current helpers. The screen should use the real, readable APIs with unchanged behaviour. Two faults also need fixing. Tapping the ratio button can try to show the ratio sheet a second time while it is already open. A failed crop still opens the style screen with no image, when the user should see an error and stay on the crop screen.

Right now the crop screen talks to almost everything through names I cannot read. The cropper view gets `d()` on teardown, `z(x, y)` for the aspect ratio, `c()` to drop it and `y(±90)` to rotate. The action bar comes from `u0()` and is set up with `Y(true)` and `d0(false)`. The fragment list comes from `N0()` and back is triggered with `p()`. The helpers `d_2.h()` and `t_2.o(...)` and `UriPathUtils.getPath` are just as unclear. Each one maps to an obvious public method: `clearImage`, `setAspectRatio`, `clearAspectRatio`, `rotateImage`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `getFragments` and `onBackPressed`. On the crop result, `l()` maps to `getUriContent()`. The helper calls map to `PermissionHelper.isAtLeastQ()`, `ViewsKtKt.setSafeClickListener` and `FileUtils.getFilePathFromUri`. Most of this work is a one-for-one rename that keeps what each call does.

I am doing this as direct renames rather than adding local wrapper methods around the odd names. Wrappers would hide the problem without fixing it. The sibling screens, such as the done screen and the filter screens, are getting the same treatment with `setSupportActionBar`, `addCallback`, `onBackPressed` and the real builder methods. Using the published names in every screen keeps them consistent. I still need to check that `FileUtils.getFilePathFromUri` returns null in the same cases `UriPathUtils.getPath` did. `readImageSize` depends on that null to fall back to a zero size.

The ratio button has a real bug. `onRatioButtonClick` only shows the sheet when `ratioFragment.getTag()` is null, but then passes that same null tag to `show`. The tag therefore never changes, the guard always passes, and a second tap while the sheet is open calls `show` on a fragment that is already added. That throws an `IllegalStateException`, which the catch block only prints. I will guard on `isAdded()` and give the sheet a fixed tag, so an open sheet is left alone and a dismissed one can open again. `findRatioFragment` still finds the restored sheet after a configuration change by its type, so the stored instance stays the live one.

The crop callback is the second bug. `onCropComplete` never checks the result. It builds the Arm64 or Arm32 style intent, sets the result URI as data and finishes even when cropping failed. That URI is probably null in that case, and the next screen gets nothing to work on. I will check `result.isSuccessful()` first. On failure I show the existing `sorry` string as a short toast and return without finishing, so the user keeps the image and can try again. The success path stays as it is: pick the style activity by architecture, pass the URI, start it and finish.

The teardown still only calls `clearImage` when `isChangingConfigurations()` is false, so a rotation keeps the loaded image. The original-ratio branch still sets a fixed aspect ratio from the stored `ratioX` and `ratioY`. The home menu item still goes through the back dispatcher and still falls through to `super`.

Tests should cover the following. Tapping the ratio button twice quickly opens the sheet once and throws nothing. The sheet reopens after it is dismissed. After a rotation the restored sheet is the one being tracked. A failed crop shows the toast, starts no activity and leaves the screen open. A successful crop starts the correct style activity with the cropped URI and finishes. The rotate buttons turn the image by 90 and -90. Picking a fixed ratio, or original, sets the matching aspect ratio.